When an audit is submitted, each answered question goes out with an empty "file" field. Any photo attached to the question, such as a picture of a letter, is dropped. The attached image should travel with its answer so the server gets the evidence along with the response.

Today every place that builds the QuestionResponse array in AuditQuesFrag sets "file" to an empty string. It keeps only questions whose getQues_ans() is non-empty and sends the id, response and remarks. Whatever image the question holds in remarks_file never leaves the device. The comment next to this loop even says the file is always sent empty. The fix is to put getRemarks_file() into "file" and update that comment. The same literal appears in several submit paths, including the sub-question loop that uses subAuditQuestion. All of them need the same change, or some flows would still lose the photo. The answered-only filter stays as it is.

I still need to check what remarks_file holds and how it gets filled. It may be null when nothing is attached, and putting null under "file" probably changes what the payload carries for that key. The test should capture a photo on a question, submit the audit, and assert that the stored answer's "file" begins with the JPEG's opening bytes, "255,216,".